In MediaPlayOnlineFragment's onCreateView, the lookups for the state label, time label and play button still carry explicit casts. Newer tooling flags these as redundant, and they add noise. The view setup should read cleanly while binding the same widgets as before.

Today onCreateView inflates fragment_media_play_online and assigns tv_state, tv_time and btn_play by casting each result of view.findViewById to TextView or Button. Since findViewById on View is generic in recent SDK levels, the return type is inferred from the assignment target. That makes the casts redundant, and lint or the IDE probably warns about each one. The fix is to drop the three casts and leave the IDs and target fields alone. This relies on the project compiling against an SDK where findViewById is generic, which I still need to confirm in the build config.

Runtime behaviour stays the same. A wrong widget type in the layout still fails with a ClassCastException, just from the inferred cast instead of the written one. The argument reading that follows, for TOKEN and VIDEODEVICESN, is unaffected. No test is needed beyond a clean build and opening the fragment once to check the three widgets bind.